In the invite-friends reward dialog, tapping the "open" text does the same thing as tapping the bag container, so the dialog's own receive action on that text never happens. Tapping the open text should claim the reward through the dialog's receive handling, while tapping the container keeps its current behaviour.

Right now, in the generated binding's executeBindings, the branch for mask 0xa (an onClick change or a full refresh) passes the same `onClick` listener through `ViewAdapter.adapt_onClick` to both `bagContainer` and `textOpen`. Binding `textOpen` this way replaces any click listener the dialog code sets on it, probably depending on the order things run in. The fix is to stop binding `onClick` to `textOpen` and leave `bagContainer` alone. I'll update the comment so it says textOpen keeps the dialog's own receive click. I'm not adding a second listener variable to the binding, because the dialog already owns the receive logic.

The layout XML probably still has the onClick binding on the open text. It needs a look and should lose that attribute, so the binding doesn't put it back the next time it is generated. I also need to check that the dialog really sets its own listener on `textOpen`. A test should cover two things: tapping `textOpen` triggers receive and not the container action, and tapping `bagContainer` still calls `onClick` after a rebind.